Across the app, several local variables and parameters have names that say nothing about what they hold, or that mislead. Examples are a map of letter buckets called `hashMap`, a list of user ids called `uid`, a search query called `toString`, and JSON converter inputs called `productEntity`. Readers have to trace each use to learn what the value is. These names should describe their contents, and behaviour should stay exactly the same. In the @-mention picker this covers the listener's user-id list and the map that groups members by initial letter. Callers that implement the listener must keep compiling.

In `AtUserListPop`, the group-member observer builds a `mutableMapOf<Char, ArrayList<UIUserInfo>>` called `hashMap`. It fills the map by the first char of each member's `category`, using `getOrPut` into a local named `arrayList`. It then emits the '#' bucket first and 'A'..'Z' after it, each bucket behind a `UserLetter` header. These names describe the container type and not its meaning. I'm renaming them to `letterGroups` and `group`. The `AtListener.onAtUser` parameter `uid` holds a list, so it becomes `uids`. I'm not restructuring anything, for example with `groupBy` as `TransferGroupActivity` already does. The aim is readability with no risk, so the order, the `!!` lookups and the `.toList()` copies all stay exactly as they are. The comment already notes that an empty category throws on `first()`, and that stays true.

A Kotlin parameter rename in an interface does not break overriders. Still, callers using named arguments would break. Any implementer with a differently named parameter would also get a compiler warning. So I'm renaming the override in `ConversationInputPanel` and its `forEach` use to match. The same pass applies elsewhere. In `TransferGroupActivity`, `toString`, `i`, `indexOf` and `missMap` become `query`, `item`, `index` and `membersByLetter`. The Room converters' `productEntity` becomes `lines` or `link`. In `JIPushReceiver` the overridden parameters `s`, `b` and `i` get descriptive names. The Java overrides don't bind to parameter names, so that is safe. In `ComDialogUtils.showFlashNew` the misnamed `scrollView` Bitmap parameter becomes `bitmap`, and the redundant nullable local alias goes away. I should check whether any caller passes it by name.

No behaviour changes, so the build is the main check. A useful test would feed the observer members whose categories start with '#', 'B' and 'A'. It should assert the order `#` header, its members, `A` header, its members, then `B`, with `mAllUserList` holding the same members without headers.